The report screen calls the action bar and the reactive request chain through single-letter method names, `a(...)`, that are not part of the AppCompat or RxJava public API. The screen should set its "举报" title and subscribe to the report request through the libraries' documented methods.

Right now the report screen sets its title with `getSupportActionBar().a("举报")`. It attaches the success `Consumer<ResponseWrapper>` with `.a(...)` on whichever repository call the ids select: the post when `postId > 0`, else the comment when `commentId > 0`, else the user. It is unclear what these `a` calls refer to. On AppCompat's ActionBar and RxJava's reactive types, the intended operations are `setTitle` and `subscribe`. The fix is to call those public names. The same pattern shows up in the feedback, settings, topic detail and remind screens, so those need the same treatment.

I keep the behaviour identical. The id branching, the missing-extras-default-to-0 handling, the loading dialog dismissal and the returned `Disposable` stay as they are; only the method names change. A check should confirm that the toolbar title reads "举报". It should also confirm that submitting still reaches the consumer and dismisses the dialog for each of the three id cases.